The layout binding classes, including the one for the left-hand stock transaction item, implement a project-local interface and look up their child views through a local helper. Both have unclear names and say nothing about what they do. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code or libraries that expect a standard binding cannot accept them, and readers have to dig to learn what the lookup does. The bindings should follow the standard AndroidX contract and lookup while binding exactly as they do now: the same views, the same null handling and the same casts.

Today StockTransactionLeftBinding implements v0.b_2. Its bind method resolves each child by calling c_2.a(rootView, id) and casting the result. It walks guideline1, guideline2, ll_stock_detail, tv_count, tv_execution_area, tv_price, tv_tag and tv_time in that order, and breaks out of the missingId block as soon as any lookup returns null. The casts carry real constraints, as the comments note. ll_stock_detail must be a ConstraintLayout and tv_time must be an AppCompatTextView, while the other text cells only need to be a TextView.

The trouble is the contract, not the logic. b_2 and c_2 have unclear names and are local to the project. A binding that implements b_2 is not an androidx.viewbinding.ViewBinding, so anything written against the standard interface cannot take it. The same pattern shows up in BuySellBinding, StockDealStatisticsBinding and StockListLandscapeItemBinding, so this is a sweep across all bindings and not a one-off.

I could rename b_2 and c_2 to something readable and leave them in the project. That would fix readability but still leave the bindings outside the standard type. Implementing ViewBinding and calling ViewBindings.findChildViewById gives the same shape that generated bindings have. I can keep the labelled-block structure, the lookup order and the casts untouched, so the only change per class is the two imports, the implements clause and the lookup call.

The behaviour I must preserve is how missing views and wrong types are handled. Casting null still succeeds, so the null checks keep working, and a view of the wrong type still throws ClassCastException before the missing-view path. I still need to confirm that c_2.a searched the same scope as findChildViewById, which looks among the descendants of rootView. If c_2.a also matched the root itself or used a different search, a layout could bind differently afterwards, so I'll check that before relying on the swap. The error raised after the missingId block is probably unaffected.

Beyond this file, every binding that uses b_2 or c_2 needs the same treatment. The module must depend on the androidx viewbinding artifact, which I need to check in the build setup. Once nothing references v0.b_2 or v0.c_2, those classes may be removable, but that needs a search first. A test should pin down four things. Binding a valid item layout succeeds and getRoot returns the LinearLayout. The binding is assignable to ViewBinding. Removing any one id, for example tv_tag, makes bind fail with the missing-view error. Declaring tv_time as a plain TextView or ll_stock_detail as another layout type throws ClassCastException.